Time spans such as one day and one minute are written as hand-typed millisecond arithmetic in several places, including the daily ad launch-time reset in AdsPlayManager. I want them to come from one shared definition, so the values stay consistent and read clearly.

In AdsPlayManager, when a previous launch time exists, the code subtracts it from the current time. If the gap exceeds 24*60*60*1000, it saves the current time under KEY_AD_DAY_LAUNCH_TIME. Other code does the same kind of thing: UsageData divides by the same product to count install days, and EventLogger throttles memory sampling with a literal 60000. Because each site spells out the arithmetic itself, a typo or a drift between sites would go unnoticed.

I'll compare against Constants.DAY from com.mivalia.eyeArt.utils, import it, and make the same switch in the other files. The strict greater-than comparison stays as it is. Constants.DAY has to equal 86,400,000 ms, and its type matters. As a long it compares cleanly with the long startTime. As an int it still widens without trouble. A test should pin Constants.DAY to 86,400,000 and check that a gap just over one day resets the timestamp while a gap of exactly one day does not.